The tests open the "loginInformation" shared preferences with a bare literal 0 as the mode argument. Readers cannot tell what that number means without looking it up. The tests should name the intended private mode explicitly, so the access matches Android convention and reads clearly.

In the login test, autoLoginFromSavedPreferences seeds "loginInformation" with phone, password and flag "yes". It does this through getSharedPreferences("loginInformation", 0). The personal-center logout test reads the same file's "flag" with the same literal 0. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the magic number hides the intent. It also differs from how app code probably opens these preferences. I will use the named constant instead, which means importing android.content.Context in each touched test. I won't write a shared helper or a preference-name constant here. That would reach into production code and is more than the readability fix calls for.

Nothing changes at runtime because the constant equals 0. The existing assertions still apply unchanged: auto-login starts MainActivity, and logout sets flag to "no". Other tests and sources that pass a literal mode probably need the same treatment, so I'll search the project for getSharedPreferences calls with a bare 0.